In the drawer's "my guides" list, the options (context menu) icon on a guide that is downloading, busy or failed reappears whenever the drawer refreshes, for example on refreshUI. The icon should stay hidden while the guide is not in its normal state. Otherwise users get actions on a guide mid-download.

setMode hides or shows parts of the row by mode. Per its doc, busy modes swap in a progress bar, and error hides the bar but keeps the status text. The refresh routine at the end of the view's update sets ivOptions visible whenever shouldShowContextMenu() is true. It runs even when the map lookup throws NotAvailableException. It knows nothing of the current mode, so a refresh during a download undoes what setMode left and shows the options again. The view does not remember its mode today. setMode only switches on its argument.

I'll keep the mode in a field set by setMode. The refresh then shows the options only when that field is MODE_NORMAL and the context menu applies. A plain `mode == MODE_NORMAL` check matches setMode's own rule without reordering the calls in the fragment. The test should start a download and call refreshUI. It then checks that drawer_iv_options is GONE while the status still reads downloading.